In `getConstructor` of `InterstitialManager`, each lookup in the `secondary` map is passed to `fx0.v` before use. I want to drop that dependency from this method and the file while keeping constructor resolution for a `TypeToken` (map lookups, then the EnumSet/EnumMap handling) working as it does now.

`getConstructor` does two lookups in `secondary` cast to a map, one by the full type and one by the raw type. Each result goes to `fx0.v` and is then thrown away. The method neither keeps nor returns either value, so the only reason for those calls is whatever `fx0.v` does with its argument. That is probably a null check or a hook that isn't needed here, but I still need to look at it before I drop it. If it throws on some input, removing it changes behaviour for that case.

I am keeping the lookups themselves as bare expressions, not deleting them. That keeps the cast of `secondary` to `Map` and its evaluation order as they are, and it is the smallest change. Once those calls are gone the `fx0` import is unused, so it goes too. The enum-factory branch and everything after it stay the same. A test should confirm that `getConstructor` still resolves ordinary, EnumSet and EnumMap types.